The user center screen (MyCenterActivity) stops compiling once the project moves from the old support library to AndroidX and the shared web activity base is updated. The screen still imports the old SwipeRefreshLayout. Its lifecycle overrides no longer match the base class's visibility. It also lacks the title-bar callback the base now expects. I want this screen building again against the new base. The pull-to-refresh, the reload after returning from the profile edit screen, and the WebView pause/resume behaviour should all work exactly as before.

MyCenterActivity extends BaseWebActivity and shows a WebView inside a SwipeRefreshLayout. It still imports android.support.v4.widget.SwipeRefreshLayout. onActivityResult reloads when requestCode is REQUEST_CODE_FOR_EDIT. onPause and onResume forward to webView.onPause/onResume when SDK_INT is at least 11. All three are declared protected. The sibling screens (UserCenterActivity, BulletinActivity, FriendChatActivity) are getting similar treatment: public overrides, the androidx import in UserCenterActivity and FriendChatActivity, and an onCloseTitleBar implementation in UserCenterActivity and BulletinActivity. That tells me the base class now declares these methods public and adds onCloseTitleBar as a callback that must be implemented. A protected override of a public method will not compile, so the visibility has to be raised.

The fix is mechanical. I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and make onActivityResult, onPause and onResume public with their bodies untouched. I also add an onCloseTitleBar override. BulletinActivity hides its topBar there, but this screen's pages probably don't ask for that, so I leave it empty rather than guess at a view. I also import EditUserInfoActivity from com.pelrano.ciq.ui.user.info, which suggests the edit screen's package has moved. Its references in this file still need a look to confirm they resolve.

On behaviour, the reload still happens whatever the result code, as the existing comment notes, and the API 11 guard stays. A check should confirm three things: the activity compiles against the new base, returning from the edit screen still refreshes the WebView, and pausing and resuming the screen still pauses and resumes the WebView.